The comments in the Compose callback classes describe the changed-flags call by an unclear name, w0.x_2.E. The code right below calls RecomposeScopeImplKt.updateChangedFlags. A reader can't match the comment to the call. The comments should name the function the code actually calls, so they stay accurate and easy to follow.

In ComposeCallback.invoke, the case 0 branch calls LabProgressRow. It passes the label, level, count, enabled and action fields, plus the composer, and then updateChangedFlags(1) as the last argument. The default branch calls InfoRow with updateChangedFlags(this.level | 1) and passes this.count last. The comments above both calls already get the values right: a fixed 1 in the first branch, level ORed with 1 in the second, so 6 becomes 7. The problem is only that they refer to w0.x_2.E, a name that appears nowhere else in these lines. The call it means is updateChangedFlags.

I am only changing the comment text, so behaviour stays the same and no test is needed. I keep the rest of each comment as it is, including the level-6 example and the note about count. I am not rewording or dropping them. CallbackInvoker has the same stale name above its InspectionProgress call, so I update it the same way. Other callback classes probably have the same wording, and a search for the old name will show whether any remain.